The settings card composable, which shows the audio format selector, the auto-delete switch or the parallel-threads slider depending on its kind, is hard to read and maintain. Its composer, typography, modifier and font weight references use short, unclear names, so a reader cannot tell which text style or weight each label gets without tracing them. I want this file, and its sibling UI files, to use the standard Compose and Material 3 names for these things. What appears on screen and how it behaves should stay exactly the same.

Today ActionCard casts its composer argument to M.p_2, builds layout modifiers from Y.m_2.a, and reads text styles by casting the value of composer.k(k2_2.a) to j2_2 and picking the fields h or l. Font weights come from K0.k_2.p. In the auto-delete branch the typography local is held in a variable typed R0_2. None of these names say what they are. A reader has to infer from context that h is the title style and l is the small body style before checking whether, say, the "Auto-Delete Video" title and the M4A recommendation hint use the right styles.

The need is readability, not a behaviour fix. The plan is to replace each unclear type with the Compose type it really is. The composer parameter becomes Composer, the modifier root becomes the Modifier companion, and the typography local's declared type becomes CompositionLocal<*>. The cast target becomes Typography, so the field reads become named properties: h is titleMedium and l is bodySmall. In the status label file, n is labelMedium. K0.k_2.p is FontWeight.SemiBold and K0.k_2.q is FontWeight.Bold. I keep the same mapping in every file so that one field never ends up with two different names across the UI package.

I am keeping this to naming. I could also go after the remaining unclear calls, like e2_2.b for text, w.r_2.a for column measure policies, androidx.compose.foundation.layout.b_2.f for padding, and M.d_2.P. That would touch argument orders, default masks such as 65530 and 65498, and the changed-flag integers like 390 and 196998. Those depend on exact parameter positions, so rewriting them is a much bigger change with more room to break recomposition. Swapping type names and property accessors keeps each call's arguments the same. The logic stays as it is: the skip check on changed and 0x11, the kind dispatch, and the label built from maxParallelDownloads.

The main risk is getting a mapping wrong. If j2_2 is not really Typography at runtime, the cast throws on first composition. If h is not really titleMedium, the label quietly renders in a different style. So I check each field against the real Typography property order before committing. I do the same for the FontWeight constants, because SemiBold and Bold sit next to each other and are easy to swap. The Modifier companion has to be the same object Y.m_2.a referred to, or padding chains built from base would start from a different root.

Other files need the same treatment so the package stays consistent. StatusLabel, ContentLambda and ComponentContent use the same composer, typography, modifier and weight types. ContentLambda also casts to ExposedDropdownMenuBoxScope and ColumnScope where it used e0_2 and w.t_2, and declares its colors as TextFieldColors where it used T1_2. Each file's imports drop J.j2_2 and M.R0_2 and gain the androidx ones. I still need to check for any other references to j2_2, R0_2 or p_2 elsewhere in the project, and for doc comments that mention the old names, like the one in ComponentContent that describes p2.

For tests, I want a composition test for each ActionCard kind that checks the rendered text and its style. The hint under the format selector and the auto-delete hint should be bodySmall. The auto-delete title and the threads label should be titleMedium with SemiBold weight. The threads label should read the prefix followed by the current maxParallelDownloads value. The test should also confirm that composing each kind throws no ClassCastException, since that is the failure a wrong type mapping would cause.